Copying and pasting a protected-object subtree through the console's object-space servlet also picks up siblings whose names merely begin with the source name. Copying /osPre/a to /osPreTo carries over /osPre/ab's ACL, POP and rule attachments as well, and can create an unexpected /osPreTo/ab. A copy should touch only the source object and what lies beneath it. Two error paths also need work: a failed copy/paste setup shows a message without the underlying error, and a failed protected-object import can leave the result page with no message to show.

In the copy/paste apply code there are three nearly identical loops, for ACL, POP and rule attachments. Each sorts the object ids that carry the attachment and keeps those for which objName.startsWith(from) holds. It then rewrites the path with WPMUtil.replaceFirst(objName, dirName, to) and attaches the result through AttachBean. A plain prefix test means "/osPre/a" also matches "/osPre/ab". The sibling's attachments get reproduced under the target, and the path rewrite may point at an object the user never asked for. The fix is to treat path separators as boundaries. An id matches only if it equals from exactly or starts with from + "/". I apply the same change in all three loops, since they share the flaw. I considered pulling the test into a helper, but three one-line edits keep the change small. One thing still needs a look: whether from can arrive with a trailing slash, which would give "//" in the prefix. If from is "/", it probably needs checking too.

Two smaller fixes sit in the same servlet. When PDTreeBean.getBean or handleRequest throws in the copy/paste setup, the MsgBean is built from the title alone, so the cause is dropped. I pass the exception into the MsgBean constructor so it can be shown. In the protected-object import result, the failure branch calls msg.addButton even when no message has been set, which probably throws a NullPointerException. I create a fallback error MsgBean with "poImportTitle" and "poFailedMsg" when msg is null.

The test should build /osPre/a and /osPre/ab, attach an ACL only to ab, and copy a to /osPreTo. It then asserts that the copy succeeds, that /osPreTo/ab does not exist, and that the ACL is still attached only to /osPre/ab.